When a group refresh response comes back, the group view's count, start button and friends list are updated in two places. If one of those view updates throws, the whole view refresh runs a second time, and the first failure is logged as a group refresh failure. The view should be refreshed exactly once, with data and view errors logged separately.

Right now one try block in GroupRefreshCallback does two things. It applies the response: updateTeam on g_p_team, markFriendsOnline with user_k, and the member-count toast. Then it refreshes owner.view with updateCount, updateStartButton and loadFriends. The catch logs "Group refresh failed" and repeats the same three view calls in a nested try. When g_p_team is missing, that gives the intended result: the view still gets refreshed. But when the data steps succeed and one of the view calls throws, the catch logs it under the wrong message and runs all three view calls again. Some of them may already have run, so they run twice.

I'll split the work into two try blocks run one after the other. The first applies the response and logs "Group refresh failed". The second always refreshes the view and logs "Group view refresh failed". That removes the duplicated calls and keeps the missing-team fallback. I'll also reword the comment so it says the view is refreshed either way. A test should check three things. A response without g_p_team still calls each view method once. A throwing view method is not retried. A failing toast does not stop the view from refreshing.